The sprite loader is controlled by several global configuration switches whose names have nothing to do with what they do. The ones called enablePopup, enableRating, enableGuest and enableRetryAfter sound like UI or network features, but they decide how binary sprite data is parsed. That misleads anyone tuning the configuration and makes the loader hard to read. I want these four switches renamed after the sprite-format behaviour they control. Default values and loading behaviour must stay exactly the same, so every existing sprite keeps loading as it does today.

Today the sprite class branches on four misnamed GameConfig booleans, all true by default. enablePopup says whether the per-sprite flags word is honoured at all. When it is on, the 0x10, 0x20 and 0x400 bits choose byte or short storage for module sizes, positions and frame-module offsets, and the 0x4000 and 0x1000000 bits decide whether frame-module palettes and palettes are loaded at all. enableRating picks short arrays for module width and height over the byte arrays, both when allocating and in getModuleWidth, getModuleHeight and getFontHeight. enableGuest controls the short moduleX/moduleY arrays. enableRetryAfter, together with the 0x40000 bit, picks wide animation-frame offsets in the loader and in getAFrameOffsetX and getAFrameOffsetY.

The cause is naming only, not logic. The validation block that runs when the flags word is honoured already says what these switches mean. Its messages mention sprite_useModuleWHShort, sprite_useModuleXYShort and sprite_useAfOffShort, and the flags themselves are called BS_MODULES_WH_SHORT, BS_MODULES_XY_SHORT and BS_AF_OFF_SHORT. So I'll give the fields names that match those messages: useBSpriteFlags, useModuleWHShort, useModuleXYShort and useAFrameOffsetShort. After that, the condition and its error text read the same way.

I'm renaming in place rather than adding new fields and keeping the old ones as aliases. Aliases would leave two sources of truth in GameConfig, and someone could flip the old name and expect it to matter. A plain rename makes the compiler find every reference. Each use in this class changes: moduleCount allocation, the per-module read loop, loadPalettes, the three enableHints paths that also test the flags word, frame-module load and lookup, animation-frame load and the offset getters, getModuleWidth, getModuleHeight and getFontHeight, unload, and the header validation. Other files may read these fields too, so the rest of the project still needs a look. The build failing on a missing symbol will point to any I miss.

The values must carry over unchanged. All four stay true in GameConfig, so no parsing path changes. I'm keeping each condition's shape intact: the negations in the validation block (!useModuleWHShort with bit 0x10, !useModuleXYShort with bit 0x20, !useAFrameOffsetShort with bit 0x40000), the pairing of useModuleXYShort with the 0x20 check, and the combined 0x1000008 mask in two of the enableHints branches. Two messages also test enableInvite and enablePush against the flags-word switch. Only the flags-word side of those gets renamed.

A few neighbouring names are still odd. enableHints gates palette handling, and enableInvite and enablePush appear tied to short-index settings. Those are worth a later pass but fall outside these four. I also notice that in the animation-frame loader the inner byte-offset branch tests (flags & 0x40000) == 0 inside a block that requires the same bit to be set. That deserves its own look, separate from a pure rename.

A test should show that behaviour is unchanged. Loading a sprite with and without the 0x10, 0x20, 0x4000 and 0x40000 bits should give the same module widths, heights, positions, frame-module offsets and palette indices, and the same animation-frame offsets, as before. getFontHeight should return the same value. With the flags-word switch on, a sprite that sets a bit its switch doesn't support should still raise the same assertion message.